The cumulative-flow service asks the equipment-factor service for instrument-to-factor relations by passing a bare 2 as the device type. The same literal appears in the instrument service. Nobody reading these calls can tell what 2 means, and if the code ever changes, each copy has to be found by hand. I want every such lookup to name the instrument device type explicitly, while sending exactly the same value as now. I also want the half-hour flow summation guard to lose its needless cast. Results must not change.

The cumulative-flow service calls `equipmentFactorClient.queryDeviceFactorList(2, ...)` in two places. One is the flow-building path, which passes the keys of `cumulativeFlowMap`. The other is `queryDeviceFactorMap`, which passes the `equipCodes` it receives. `InstrumentServiceImpl` makes the same call with 2, and its only explanation is a comment saying type 2 is passed as the device type. The number is a device-type code. It sits next to calls that already use named enums such as `InstrumentTypeEnum.LL.getType()` and `CommonJudgeEnum.NO.getType()`, so the bare literal stands out as the one unexplained value.

My plan is to replace the literal with `DeviceTypeEnum.INSTRUMENT.getType()` and import that enum in each caller. I choose a device-type enum over other options the code seems to offer. `InstrumentTypeEnum` classifies instruments (LL is flow), not the kind of device the factor service expects, so borrowing one of its values would be wrong. `CommonJudgeEnum` only encodes yes/no codes. A private static constant in each class would work, but the value is shared by at least two services, so one enum is the better home. Before relying on it, I need to confirm that `INSTRUMENT.getType()` really returns 2 and that its type matches the parameter type of `queryDeviceFactorList`. Otherwise the remote filter changes silently.

The other edit is in the half-hour summation. The condition already checks `v`, `v.getDataValSum()` and `v.getNum()` for null, and then compares `((int) v.getNum()) != 0`. Since the code compiles with that cast, `getNum()` probably returns an `Integer`. In that case the cast only forces an unboxing that `v.getNum() != 0` performs anyway. Dropping it makes the guard read as intended: skip windows with no numeric readings. The null checks still run first, so the unboxing cannot hit a null. The division `v.getDataValSum() / v.getNum() * 0.5` and the `BigDecimal` accumulation into `flowSum[0]` stay as they are. I still want to check the declared type of `num` to be sure the comparison keeps the same meaning.

The edge cases are mostly about keeping behaviour identical. The success checks stay as they are: the first path compares `getResult()` to 0, and `queryDeviceFactorMap` compares it to `CommonJudgeEnum.NO.getType()`. The grouping into `deviceFactorMap` with first-wins merging is unchanged. Windows whose values were all blank or non-numeric still have num 0 and still contribute nothing. The comment's example, readings 10 and 14 adding 6, must still hold.

Other callers need the same treatment. `InstrumentServiceImpl` switches to the enum. I should also search the project for any remaining `queryDeviceFactorList(2,` call, and for other numeric device-type literals, so the enum becomes the single source. The comment in `InstrumentServiceImpl` that mentions type 2 deserves a look, so it does not drift from the code.

For tests, I would first assert that `DeviceTypeEnum.INSTRUMENT.getType()` equals 2. Then I would mock `equipmentFactorClient` and verify that both service methods call it with that type and the expected code list. For the summation, a window with readings 10 and 14 should add 6. A window with num 0 or a null sum should add nothing, and a null window should be skipped without error.